In the multi-search list, text search rows misbehave once they scroll and get recycled. Tapping the search icon on a recycled row can start several loads at once, and the load may use another row's filter id or position. A row with no saved filter can also show text typed into a different row. Clicks keep piling up until the whole adapter is released. I want each text search row to send exactly one load per tap, for the data it currently shows. A row with no filter should start empty.

Right now TextSearchViewHolder.bind subscribes to binding.ivSearch.clicks() every time it binds a row. Each subscription is added to the adapter-wide disposable through addTo. RecyclerView reuses view holders, so a recycled holder gathers one subscription per bind. Each lambda captures the filterId, multiData and parentPosition from its own bind call. One tap then fires every old subscription. That produces duplicate interaction.onLoadData calls, and some of them carry stale data. None of these subscriptions is released until the adapter's disposable is cleared. The else branch has a similar problem. It resets the filter variable to an empty string but leaves the EditText alone, so text from the last item bound into this holder stays visible.

I want to keep the subscription per holder. I'll add a nullable clickDisposable field, dispose it in each bind just before subscribing to the icon clicks, and then store the new subscription in it. I'm not adding it to the adapter's disposable anymore. That would keep every old subscription alive again, and once a subscription is disposed there's no point holding it. Another option is to subscribe only once in the holder and read the current item from a field. That works too, but the lambda depends on several bind-time values, so resubscribing and disposing the old one keeps the change smaller. For the stale text, the else branch should also set etTextSearch to an empty string.

One thing to note: the last subscription of each holder is no longer tied to the adapter's disposable. A holder's final subscription may stay alive until the view is dropped. onViewRecycled or the teardown path probably deserves a look. A test should bind the same holder twice with different filterIds, tap the icon once, and check that onLoadData runs exactly once with the second item's values. It should also check that a row without a saved filter shows an empty field.